The login screen code carries casts that do nothing, such as forcing a literal to float for a layout weight and casting null to a raw LinkedList before handing it to the account list. They add noise and raw-type warnings. The code should read cleanly and behave exactly as before.

In LoginLayer, the web view's layout params get their weight from a literal cast to float. Since weight is a float field, an int literal widens automatically and gives the same value. The subUiState 1 branch clears the saved accounts with mLoginInputDialog.setAccountList((LinkedList) null). That raw-type cast only matters if setAccountList is overloaded, because a bare null would then be ambiguous. I still need to check that it has a single signature. If so, plain null resolves to it and the raw-type warning goes away. The sibling dialogs are getting the same cleanup of View and String casts on null or on subclass arguments.

I am dropping the casts rather than rewriting the calls, for example by passing an empty list, because null may carry meaning inside setAccountList. Nothing should change at runtime. The check is that everything compiles without ambiguity, and that the web view still fills the remaining space with weight 1 while the account list is still cleared in the subUiState 1 path.